ColoringPageRecyclerFragment is being rebuilt on a shared coloring-page base, and its list-type enum is moving to a common place. The Air Command shortcut still asks the coloring list for "newest" through the fragment's nested enum. It needs to keep opening the newest coloring pages for signed-in users with an account.

When the user is signed in and has an account, ColoringShortCutActivity logs the Air Command entry and starts ColoringListActivity with CLEAR_TOP. It puts ColoringPageRecyclerFragment.ListType.NEWEST under the "LIST_TYPE" extra. The fragment now keeps a public listType field of type Enums.ListType and reads it from the LIST_TYPE argument when the host has not set it. A value of the old nested type would no longer match what the fragment expects, and the nested enum is probably going away.

The fix is to pass Enums.ListType.NEWEST and import com.sec.penup.common.Enums. The key stays "LIST_TYPE" so the receiving side is unchanged. HomeNewColoringPageFragment already makes the same change. I still need to check that ColoringListActivity hands the extra over as an Enums.ListType. A test should launch the shortcut as a signed-in user and assert the intent carries Enums.ListType.NEWEST, and that the resulting fragment shows the newest list.